In the editor, Undo right after inserting a table does not bring the note back to how it was. The recorded page appears to share the table change. One Undo should remove the inserted table and leave the note's paragraphs intact, and Redo should bring the table back.

HistoryStack.record saves the page before a change as FormattedText.copyOf(text). Judging by the failure, that copy probably still shares the paragraph and run lists with the live text. Inserting a table changes those lists in place, so the saved undo entry changes along with them, and Undo restores a page that already holds the table. A palette colour applied in place would likely hit the same problem. I would rather not hunt down every in-place edit. Instead, record builds new Paragraph objects over fresh ArrayLists of the runs, keeping style, listStyle and rows. It keeps header, footer, page-number and template settings from copyOf. Runs themselves are still shared, so whether any code changes a run in place still needs a look.

The device test should pin down the round trip. Insert the table, tap Undo, and expect "Note content: the shelf" with no "1:1" button. Then tap Redo and check that cell 1:2 can still be tapped and edited as before.